The `createNotiChannel` method in `ChannelManage` has a misspelled parameter, `chennalid`, which makes the code harder to read and search. It should use a correct, conventional name. This is part of a wider cleanup of typos and magic values across the notification code. Behavior must not change.

Right now `createNotiChannel` takes a `NotificationChannel` and a string named `chennalid`. On Android O and up it passes that string as both the id and the name of a new high-importance `NotificationChannel`, then sets a vibration pattern and enables vibration. The only problem is the name: "chennalid" is a typo of "channel id". Nearby files fix similar slips, such as `actvityManager` and `haveSceen`, and swap magic numbers for `RPreferences` constants. I'll rename it to `channelId` in the camelCase the rest of the code uses.

The parameter is local, so renaming it affects no caller. Java passes arguments by position, so every call site keeps compiling as is. I'll leave the unused-looking `_notificationChannel` argument and the reuse of the id as the channel name alone, since changing either is a behavior question. No new test is needed.